The BuildCacheConnector_1_0 event model copies its config map through a Preconditions helper. The config should instead go through the project's shared object-copying utility, so the event model copies maps the same way other code does. The constructor's other behaviour should stay unchanged.

The constructor for BuildCacheConnector_1_0 stores type, className, push and enabled exactly as passed. Only the config map goes through Preconditions.checkedCopy from com.torronix.enterprise.java. I want that copy to come from ObjectSerializer.immutableCopy in com.torronix.enterprise.util instead. That means swapping the import and the single call. Nothing else in the constructor uses Preconditions, so the old import can go. The inline comment names the helper, so it has to name the new one too or it will be wrong.

I still need to check how immutableCopy handles a null map compared with checkedCopy. It may throw, return null, or return an empty map, and that decides what a connector with no config serializes to. A test should build a connector with a populated map and then mutate the source map. It should show the stored config is unaffected and rejects modification. It should also pin down the null-config behaviour.